The waybill detail screen cannot show a waybill loaded through the order-detail model. That model only carries order fields. It has none of the waybill's data: the waybill number, state name, company, sender, consignee, courier, goods, the fee breakdown, the loan subject and the take-over flags. The detail screen and its bindings therefore have nothing to read when the presenter loads a waybill. The model should hold all of these and report changes like its other fields. The screen can then show the waybill and decide when to offer take-over, using the same agency numbering the list rows use.

OrderDetailInfo is a BaseObservable. Every setter stores its value and calls notifyChange(), as setFinishTime does near the end of the class. It already holds the order's pickup, shipping, finish-time and logistics-detail data. WaybillDetailActivity is moving to an OrderDetailInfo as its model. It will ask that model for isGoodsReceivedButton(), isOwner(), isTakeOverGoods(), getOrderStateName() and getAgencyType(). The binding's new setWaybill overload will read getComName, getCustomerName, getCustomerPhone, getCustomerAddress, getConsignName, getConsignPhone, getConsignAddress, getCreateDate, getDes, getWaybillCode, getTotalMoney, getPayWay, getPickPhone and getPoundage. None of these exist on the class today, and that gap is the whole need.

I am adding the fields in the shape the detail response probably has, with a comment on each. Money amounts that feed arithmetic are doubles: advanceGoods, substituteAdvance, streamMoney, supportMoney, advanceStream, support and sendMoney. Values the server sends preformatted stay as strings: sumMoney, poundage, totalMoney and the goods count, weight and volume. Because poundage is a string, the binding parses it and falls back to 0 when it is not a number. Each setter calls notifyChange(), like the existing ones. That matters because the binding registers an OnPropertyChangedCallback and copies the detail into its WaybillBean on every change. If a setter skipped the notification, a value the presenter sets after the first bind would never reach the screen.

Some fields get only a setter for now. These are the goods status shown and name, order photo, creation-date text, show-advance flag, received remark and its flag, receiver, cue words and their flag, bind, the cancel-advance button, state and remark, and sumMoney. The presenter probably fills them from the response, but nothing reads them yet. The fields the activity and binding use get getters, and booleans use the is- form: isOwner, isTakeOverGoods, isGoodsReceivedButton.

The take-over logic branches on getAgencyType()==1. The server sends the loan subject as text: 代垫货款, 代收货款 or 无. I am deriving the number from that text in a small method: 1 for 代垫货款, 2 for 代收货款, 0 for anything else. That follows the numbering of a waybill row's advanceGoodsType, so the list and the detail screen agree. I could store a second int field and make the presenter set both, but then the two could drift apart. A null loanType falls through to 0 without trouble, because the comparison calls equals on the constant string.

Other code has to change with this. WaybillDetailPresenter has to fill the new fields. WaybillDetailActivity needs its calls renamed, and ActivityWaybillDetailBinding needs the setWaybill(OrderDetailInfo) overload and the llBottom reference. The activity calls equals directly on getOrderStateName(), so I still need to check that the presenter always sets the state name before the screen reads it. The list adapter's goodsReceivedButton rule should also stay consistent with the detail screen.

Tests should cover getAgencyType for each of the two loan subjects, for 无, and for null. They should check that each new setter fires a property-change callback. For the binding, a test should change a field such as consignPhone after setWaybill and check that the WaybillBean shown on screen follows. It should also show that a poundage string that is not a number displays as 0 rather than crashing.